Test comments across the Robolectric journey tests still carry journey labels such as "J6/J7/J8/J9", "J9" or "J24". Those codes mean nothing to someone reading the test files. The comments should describe what each test exercises in plain words, without these labels.

In this file, the class KDoc on AccessJobsTest opens with "J6/J7/J8/J9 from the app's start, signed in as anna.lee…". The comment in theAlertsTabShowsItsEmptyNotice starts with "J9:". Neither label tells the reader anything the surrounding prose doesn't already say. The rest of each sentence still works once the label is dropped, so I only strip the prefix and capitalise what follows. The same pattern runs through the other journey test classes, including mid-sentence parentheticals like "(J19)" and "(J11, …)". Those get removed the same way, fixing the punctuation around them.

Numbers such as "(37)" or "(53)" also appear next to screen names. They refer to destinations or widget types, not journey labels, so they stay. I won't touch code, IDs such as 2131362489, or test names. No behaviour changes, so no new test is needed. A search for a J followed by digits should come up empty in the test sources afterwards, apart from anything unrelated.